The engine base class and the engines built on it return bare integers such as 106, 111, 112, 105 and 1001 as status codes. A reader cannot tell what a code means without hunting through other sources, and a code can drift from its intended meaning without anyone noticing. Every status return should say what it means, for example "invalid state", while callers keep getting exactly the same numbers they get today.

In ManagedAIEngineAPI, each public entry point checks whether the engine may act in its current state. When the check passes, it hands off to mCallback, for example onProcess, onControl or onSetListener, or it computes a result. When the check fails, it falls through to return 106. That number appears eight times in the class, and nothing nearby says it means "invalid state". The subclasses have the same habit: 111 for a missing config key, 112 for an out-of-range value, 105 for an unsupported API, and 1001 in STTSEngine for an empty listener.

The shared AIEngineReturn holder in com.lge.aip.engine.base already gives names to these values, and the subclasses can import it as well. So I will return AIEngineReturn.LGAI_INVALID_STATE in each of the eight fall-through paths. I prefer that to a private constant inside the base class, because then every engine reads its codes from one table and the names match across files. The subclasses need an import of AIEngineReturn. This class probably already has access to it, but I still need to check whether an import is needed here. Success paths that return 0, and results passed up from the callback, stay as they are.

I have to confirm that LGAI_INVALID_STATE equals 106 and that the other names equal 111, 112, 105 and 1001. If they do not, this is a behaviour change and not a rename. A test should put an engine in a state that blocks each public call and assert that 106 comes back. It should also assert that a config missing a required key still yields 111.